Several UI tests, including the rewarded-ad test, each repeat the same long sequence to create a journey from a gallery photo before getting to what they actually check. That copy-paste is noisy and drifts between copies. The tests should share a single way to start from My Journeys holding one titled journey.

Right now watchingTheAdOpensTheJourney opens My Journeys and taps the plus icon. It types "Trip", uploads a photo picked from the gallery, saves, waits for "Done" and presses back. Only then does it click the journey and look for the ad prompt. ViewerPlaybackTest, RenameJourneyTest and ShareTest carry near-copies of this, with small differences. Some assert on "Save and continue" and some don't. One taps "Done" before going back, and the order of typing and picking varies. Nobody meant these differences, so setup fixes would have to be made four times.

I'll move the sequence into a static factory on Phone that takes the title. It types that title, does the gallery upload and save, leaves the editor with back, settles, and waits for the title to appear on My Journeys. A helper there fits better than a base class because every test already starts from Phone.myJourneys(). In this test the setup becomes a single call to it with "Trip", and the ad assertions stay as they are. The other three tests switch to the helper too, and imports that go unused are dropped.